The add-a-stroke game has three problems. On dense screens the on-screen character is drawn much larger than the grid it should fit. The stroke view's completion callback reports neither the validation message nor whether the stroke passed. A stroke that begins with a press outside the grid and then slides in is still joined to the previous stroke's points. The 匹 level's check also expects a vertical stroke, but the added stroke runs diagonally. The game must size the character correctly, report each stroke's verdict, and judge 匹 fairly. Tests should cover both behaviours.

The activity turns its target size into sp by dividing by scaledDensity. It then passes that value through TypedValue.applyDimension and assigns the resulting pixel value to textSize. That setter treats its argument as sp, so density is applied twice. At mdpi this does not show, but on an xhdpi screen the character grows well beyond its share of the grid. The fix is to call setTextSize with COMPLEX_UNIT_SP and the sp value directly. I want a test run under @Config(qualifiers = "xhdpi"), because a default-density run would pass even with the bug. It should assert that tv.textSize equals strokeView.gridSize times 0.2, within 1 px.

In StrokeDrawView, onDrawCompleted is a no-argument lambda that fires on ACTION_UP after validateStroke. The result and strokePass it computes are then dropped. I'll change the callback to take (String, Boolean) and pass both values. The activity's handler only needs to accept and ignore them for now. The bigger issue is touch handling. Any event outside gridRect is consumed early, so a press that lands outside never resets path and points. If the finger then moves into the grid, the MOVE points are probably appended to the last stroke. I'll reset path and points when ACTION_DOWN lands outside the grid. On a MOVE with an empty list I'll call moveTo, so a stroke entering from outside starts where it enters.

The 匹 rule checks for an angle between 80 and 100 degrees. The added stroke goes from upper right to lower left, which is about 135 degrees, so I'll move the check to 120 to 150. The stroke test lays the view out at 1000×1000 and targets 匹. It first draws a stroke that should fail. It then draws a second stroke whose press is meant to land outside the grid before sliding in at 135 degrees. I'll check that the gridRect bounds really place that press outside. The test should expect [false, true] and the message "恭喜您，答对啦！新字为四".